The view-pager layout binding's constructors take their data-binding component as an unclear `aa2` type rather than the standard `DataBindingComponent`. This breaks consistency with the other binding classes, which already use the real type, and makes the class harder to read and to compile against the library's `ViewDataBinding` API. Constructors should accept `DataBindingComponent`.

Right now `ViewPagerLayoutBinding` has a public constructor that takes an `aa2` and a `View`. It calls `ViewDataBinding.mapBindings` with 2 slots and `viewIds`, then delegates to a private constructor. That constructor casts slot 0 to `FrameLayout` and slot 1 to `ViewPager2` and passes them up to `ActivityTestDesignBinding`. The component is passed straight into `mapBindings` and the super constructor, so its declared type should be the library's `DataBindingComponent`. The meaning of `aa2` is unclear. Sibling bindings such as `EmptyDataBinding` and `DdayConfigureDatePopupBinding2` are getting the same change from `aa2` to `DataBindingComponent`, so this is part of a sweep.

I only change the parameter type on both constructors and add the `androidx.databinding.DataBindingComponent` import. The this-delegation, the slot count, the casts and the dirty-flag setup all stay as they are. I still need to check that `ActivityTestDesignBinding`'s constructor takes a `DataBindingComponent` and that callers now pass one. A test should inflate the layout and check that the root FrameLayout and the ViewPager2 end up bound in slots 0 and 1.